The design scheme screen's VR panorama header no longer compiles. It launches VRCheckAcceptActivity through a builder call style that the generated VRCheckAcceptActivity_Builder no longer offers, and it gets the context from a method the activity base no longer uses. The VR header should open the VR check-and-accept page again, passing the same order and work-order details.

In DesignSchemeActivity, clicking the panorama header checks data.getPanoramaUrl() once more. If it is set, the code opens VRCheckAcceptActivity through VRCheckAcceptActivity_Builder.newBuilder(getActivity()), chaining hasVrEvaluation, orderId, panoramaUrl, vrShareUrl, workOrderUid, workOrderVer, sharePicUrl and workOrderStatus. If it is empty, the code shows the "VR全景链接不能为空" error. The builder now has a static builder() and with-prefixed setters named after the target's own fields: withUrl for the panorama URL, withRelUid for the work-order uid, withVer for the version. Its chain is out of date. OrderInforActivity is being switched to that same chain, and the context now comes from getActivity2().

I will keep every value and the empty-URL guard exactly as they are and only rename the calls. A wrapper or compatibility shim would hide the mapping, so I won't add one. The renames that are easy to get wrong are panoramaUrl→withUrl, workOrderUid→withRelUid and workOrderVer→withVer. If any extra is swapped, VRCheckAcceptActivity still starts but uses the wrong uid or version when it later opens the evaluation page. A test should confirm that each intent extra VRCheckAcceptActivity reads holds the value from data, and that no activity starts when the URL is empty.